If the page asks to cast while no device is connected, the device chooser opens. If the screen is then recreated, for example by rotating to landscape, and a device is picked afterwards, the device should stay idle with no media loaded. The request came from a page that no longer exists.

When rcCast's play runs with no device connected, the chooser opens and the URL, position, duration and title are probably held as a pending request. Selecting a device then loads them. That pending request probably outlives the activity, perhaps in a static or application-scoped holder. So after a configuration change such as rotation, picking a device still plays a stream the new page never asked for. The fix should tie the pending request to the activity that created it, or clear it when that activity is destroyed or recreated. Clearing it only when a device is chosen would not be enough.

The test should start the app, call play with no device, idle, recreate the activity through the controller and idle again. It then selects a device and checks two things: the player state is MediaStatus.PLAYER_STATE_IDLE and getMediaInfo is null. I also need to check that the normal path still works, where a device picked in the same activity plays the request. The existing play, pause, seek and volume test should cover that.